The names in the funds home screen state are confusing. The plan and product lists sit under backend-flavoured names that do not say what they hold: funds the user has already created, and funds still available to start. The amounts-visible flag, the total invested figure and its currency are named unclearly too, and the detail navigation event has a parameter called funds that actually carries one fund as a JSON string. The screen state, UI model and navigation event should be named for what they mean. This should match the naming clean-up going on across the rest of the invest flow.

Right now the view model fills its state through fields called fundPlanAmountsVisible, plans, products, totalInvestedAmountUnit and currency. Each mapped item gets an isPlan flag: true for cached user funds, false for catalogue products. When the user opens a cached fund, NavigateToDetail is sent with a funds argument, which is really Json.encodeToString of the single cached entry matching the id. None of this is broken. But a reader has to know the backend vocabulary to see that "plans" means funds the user owns and "products" means funds they could open. The parameter name funds suggests a collection when it holds one JSON string.

I want to rename these in the UI layer and keep the data layer as it is. The preferences property fundPlanAmountsVisible stays put, so the stored visibility value carries over unchanged, and investProfile keeps its totalInvestedAmountUnit and currency fields. I only change what they are mapped into. I could add a translation layer and leave the state names alone, but that would just spread the confusing names further. The other invest screens are getting the same treatment, with field and destination argument renames, so renaming at the state class is the consistent choice. The local plans and products values inside loadAllFunds can keep their names. They are assigned together in the single update that also clears isLoading, so that atomic update has to stay a single copy call.

This is not only a change to this file. The UI state class, the UI funds model (isPlan becomes the created flag), the FundsEvent.NavigateToDetail declaration, and every composable or navigation handler that reads these fields or builds the detail route need matching renames. Each renamed field needs every reference updated in the same build. I also need to look at any place that names NavigateToDetail's argument, because named-argument call sites and route builders will break.

Behaviour should not change, and tests should pin that down under the new names. The init block and the resume action should copy the stored preference into the visibility field. The toggle should flip the preference and mirror it into state. A successful load should set both lists and clear isLoading in one update, with cached funds flagged as created and products flagged as not created. A failed load should clear only isLoading and keep the earlier lists. The profile fetch should map the total, profit and currency and reset isRefreshing. The navigation event should carry the encoded cached fund for the clicked id.